A mystery user's mini card still shows their real mini card, while their avatar, nickname, chat bubble and voice already switch to the configured mystery look. The mini card should follow the same rule so a mystery user is not revealed through it.

The extension getAvatarField on a nullable IMysteryMan is a `when` over AvatarField that returns a String. For voice, it returns ConfigManager's mystery URL when isMysteryMan is true. For the operate and target names, it checks isOperateMysteryMan or isTargetMysteryMan and returns the mysteryMan string. Every other case falls back to value.orEmpty(). The enum is gaining a mini card entry. Because this `when` is an expression, it stops being exhaustive and will not compile until that entry gets a branch.

I am putting the rule here rather than at each call site, the way SeatUserAdapter inlines its own mystery checks, so the enum's getAvatar overloads give every caller the same answer. The mini card belongs to the user themself, so I check plain isMysteryMan, as the voice branch does, not the operate or target flags.

A null receiver, or a non-mystery user, gets the value or an empty string. I still need to confirm that ConfigManager has a mystery mini card getter.

Tests should cover four cases:
- a mystery user gets the configured URL
- a non-mystery user gets their own value
- a null value yields ""
- a null receiver yields the value